The screenshot helper in StartApp writes the fully qualified name android.graphics.Canvas inline, while every other Android type it uses is imported. That is inconsistent with the style of the test code around it, which is being tidied now, and it makes the snapshot line harder to read.

StartApp builds HomeActivity with Robolectric, takes the decor view, makes an ARGB_8888 bitmap of the same size, draws the view into it and writes it as a PNG to target/home.png. The drawing step writes android.graphics.Canvas in full, but Bitmap and View are imported at the top of the file. Nothing else in the file seems to need the full name. The neighbouring test helpers are being cleaned up at the same time: shared list-choosing code moves into Flow, and unused imports come out of the activity tests. That makes this a good moment to make the snippet consistent too.

The fix is to import android.graphics.Canvas next to Bitmap and use the short name. Behaviour does not change: the same view is drawn into the same bitmap, and the PNG is written the same way. A name clash is the only reason to keep the full name, and the imports here suggest there is probably none. No new test is needed. The existing run that produces home.png should still compile and produce the file.